The proposal screens are hard to follow because many local names describe the wrong thing. The composer's "nothing cached yet" marker is called booleanStates. The collected client, feature and proposal lists sit in variables named proposal, isSaving and error. The PDF state, the launcher and the flag passed to generatePdf carry names such as pdfUri, logoPicker and offline, which do not match how they are used. Anyone reading or changing this screen can easily misread the data flow. The names should say what each value actually is, and behaviour should stay exactly the same.

Every remembered value in this file follows one pattern. The code reads $composer.G(), compares the result with N.l_2.a, and on a match builds the value and stores it with $composer.Z. N.l_2.a is therefore the composer's empty-slot marker, yet in every method it is held in a local called booleanStates. N.T_2.i is the policy passed as the second argument to N.d_2.I when mutable state is created. It is used for strings, nulls and QuoteFeature copies as well as booleans, but it is named booleanStates2. I'll call the first empty and the second structuralPolicy, in every method and in the view model constructor.

The main screen has the worst mismatches. N.d_2.u(viewModel.clients) is stored in proposal, features in isSaving, and proposals in error. Those three values are then passed positionally into ProposalWizard, so the wrong names spread further. The value from M1.w_2.S with ValueSupplier(2) is called selectedHistoryId, but it fills the wizard's $step$delegate slot, so wizardStep fits it. The launcher from c.c_2.F is named logoPicker, although it serves the PDF export result. The null-initialised state handed to ProposalEventHandler and PdfExportTask is called pdfUri, but it probably holds the generated document bytes. I'll use documentLauncher and pdfBytes for these two.

In generatePdf, the last boolean is named offline. NavigationAction passes false from mode 0 and true from every other mode. The flag is forwarded to PdfExportTask, and I read it as choosing whether the result is shared. I'll rename it share, but I still need to check that against how PdfExportTask uses it before relying on the name.

I could add more comments instead of renaming, but the file already explains most of the slot logic in comments. The misleading names are what contradict those comments. I'll rename only and keep every argument order, group key, flag mask and call exactly as it is. The ProposalWizard constructor and the NavigationAction constructor take their state positionally, so the order must not move. Changing names there is safe only if each position keeps its current value. Reusing empty and structuralPolicy as locals in several methods is fine, because each declaration has its own scope. I'll declare structuralPolicy only in methods that create state with it.

Names must match across files for this to help. ProposalWizard's fields ($addedModules$delegate, $saved$delegate, $activeStep$delegate, $rates$delegate, $summary$delegate, $navigator, $saved$delegate2) should become selectedTab, proposals, pendingDeleteId, pdfGenerating, pdfError, documentLauncher and pdfBytes. NavigationAction's dialogState, pending and callback should become pdfError, pdfGenerating and pdfBytes. In ProposalViewModel, clientSelection actually holds AppSettings, so it becomes settings, and updateClientSelection becomes updateSettings. isSaving is what gates the wizard's content, so it becomes isLoaded. Every caller of the old view model members needs updating, and I'll search the project for the old names rather than assume the set. I'll also reread the comments near the renamed values so they name the right state.

Behaviour should not change, so tests should pin down what exists now. generatePdf with a blank client name, a blank title or an empty feature list should write a message to pdfError and leave pdfGenerating false. NavigationAction in mode 0 should call generatePdf with false, and other modes with true. A composition test should confirm that the clients, features and proposals lists still reach the wizard in the same positions.